The device data-access code builds its SQL by pasting user-supplied text (device name, comment, password, location, IP, model, command, port licence, key name) straight into the statement string. As a result, a value containing an apostrophe or other SQL-significant characters breaks the insert, update or lookup, or gets read as part of the statement instead of as data. Every text value should reach the database exactly as entered, whatever characters it contains, without changing which rows are written or found. This affects adding devices, renaming or editing them, and the name-based lookups.

Right now every method in DeviceDao3 that touches device text does the same thing: it concatenates a fragment from the strings table, the raw Java string, and another fragment, then hands the finished text to connection.prepareStatement and executes it. So although these are PreparedStatement objects, nothing is bound. The value becomes part of the SQL text. A device called O'Brien, or a comment with a quote in it, changes the shape of the statement, and then the statement either fails or does something other than intended.

The cause is plain: free text is treated as SQL. The fix that fits the code is already half there. Each statement is created through prepareStatement, so I can put a "?" where the value used to go and call stmt.setString(1, value) before executing. I'm doing this for deviceName, deviceComment, devicePassword, deviceLocation, deviceIP, deviceModel, deviceCommand, deviceNewName, portIpLisence and name, at every place they appear. That includes the id + 3000 rows, the portId and nameid blocks, the multi-row update that ends with the literals 101 through 104, and the lookups that call executeQuery. Each of these statements has only one text value, so the parameter index is always 1. I'm not escaping quotes by hand. Escaping depends on the driver and on the SQL dialect, and it still leaves the value inside the statement text. Binding keeps the value out of the text altogether.

Integer values stay concatenated: id, id + 3000, portId, nameid, devicePort, portValue, newDevicePort and the 101–104 literals. They come from ints or internal lookups, not free text, so the statement text doesn't depend on user characters there. I also leave the earlier sql assignment built from strings[4] + name as it is. It is overwritten before it is ever prepared, and so is the statement that sits after the comment about overwriting, so neither one runs.

There is one thing I can't settle from the call sites alone. The fragments around each value (strings[164], strings[149], strings[163], strings[160] and the rest) must not wrap the placeholder in their own quote characters. If a fragment adds quotes, the "?" becomes a literal question mark rather than a parameter. That needs a look at the string table before I trust the result. Null is another edge case. Before, a null deviceComment was concatenated as the text "null". Now setString sends SQL NULL, so the target columns and any readers need checking to make sure they accept that. The deviceType.equals and deviceNewName.equals branches keep their conditions, so the control flow stays the same.

Nothing outside this file should need to change. The method signatures and the values they read back through rs.getString and rs.getInt stay as they are. Callers that may have been escaping or stripping quotes before passing values in would now see doubled characters stored, so any such callers still need a look.

Tests should add a device whose name, comment, password, location and model contain apostrophes, double quotes and semicolons, and then read each value back unchanged. They should rename a device to a name with a quote and check that the port and name rows follow. They should look up a device and a port licence by a quoted value and get the right id rather than -1 or an exception. And they should pin down what gets stored when a text argument is null.